In MediaPlaybackManager, the second parameter of createMediaSource is named "vs", and its comment refers to it by that name. Nobody can tell from the name that it is an optional file extension used to guess the content type. Rename it so the signature explains itself.

Right now createMediaSource(Uri uri, String vs) works out a type string. If vs is empty, it uses uri.getLastPathSegment(). Otherwise it uses vs with a dot in front. That string goes to Util.inferContentType, and the result picks how the media source is built. The comment already calls the value an extension, with "m3u8" becoming ".m3u8", so the code works. Only the name is unclear. I'm renaming the parameter to extension. The logic stays exactly the same: the TextUtils.isEmpty check, the dot prefix, and the fallback to the last path segment.

The comment that says "vs gets a dot prefix" has to change in the same edit, or it will name a parameter that no longer exists. The method is private and a parameter name is not part of any call signature, so callers don't need to change. I'll still check that vs isn't used anywhere further down in the method body. Behaviour doesn't change, so no new test is needed. Existing tests of content-type inference, if there are any, should still pass.